Only the authentication tests reset the app's double-tap guard before each test. Any other test that extends the shared base test class can have its first tap silently dropped, because a tap within 500 ms of one in an earlier test is ignored. Every test should start with a fresh tap clock.

Today, AuthenticationTest has its own @Before method that calls Tool.isFastDoubleClick() once, so the click guard records a "last tap" time before the test begins. Tool.isFastDoubleClick keeps that time across tests, and the app drops any tap within 500 ms of the last one. So a test's first tap can be swallowed if it falls within that window of a tap from an earlier test. The reset belongs to every subclass of AppTest, not just one. Copying the method into each test class would spread the workaround around and be easy to forget.

I'll move the call into AppTest.startServer. It runs before each test and already sets up shared state such as the stub server and KeyConfig.BASE_URL. Then I'll remove the @Before and the now-unused imports from AuthenticationTest. The comment about the 500 ms window moves along with the call. A test should pin down that the first click in a fresh test reaches its handler, in a class other than AuthenticationTest.